Several names in the ad manager object are misspelled or describe the wrong thing, which makes the code harder to read and review. The public method that registers an AdMob banner placement is spelled with a typo, the list of business platforms built during init is named like a throwaway, and the rewarded-video show path names its loop variable as if it were an interstitial type. The goal is names that say what they hold or do, with no change in behavior. Callers elsewhere in the project must use the corrected public method name.

Right now `AdManager` exposes `addBannerAdmobTyp(value: String)`, which puts an `AdConfigBean` into `mConfigMap`. The same object calls it during config setup when `ConfigManager.sdk_banner_admob_id` is not empty. `ConfigManager` also calls it from outside when it parses config. The missing "e" is just a typo, but it sits in a public method name, so every caller repeats it. I want the method to be `addBannerAdmobType`, matching the other `add...Type` methods such as `addNativeType`.

Further down, the init code builds an `arrayListOf` of `BusinessBean` entries called `tempList`. One entry takes `sdkConfig.isAppKey.trim()` and one takes an empty key. A third is appended when the trimmed, non-blank `odeeoConfig?.app_id` is present. The code then loops over the list, gets each business from `businessProvider`, calls `init`, and stores it in `mBusinessMap`. The list lives for the whole method and is the real set of businesses to initialize, so `businessList` is a better name. The lambda parameter `responseAppId` simply holds the app id after trimming and filtering, so `appId` is enough.

The rewarded-video show path has the most misleading naming. Both loops walk `rvTypeList` and resolve each position through `AdTypeResolver.getAdTypeName`, yet the result is named `interType`. The first loop checks `AdCacheController.isCacheDone` and calls `showAdByCache`. The second loop, entered only when nothing was shown, looks up `mConfigMap`, checks `isInitSuccess()` on the matching business, and calls `loadAndShowLimitTime`. Anyone reading this would think it had been copied from the interstitial path and might be using the wrong list. Renaming the variable to `rvType` in both loops clears that up. The comparison against the decrypted sentinel, the `show`/`load` flags and the `break` points all stay as they are.

I could add a deprecated alias for the old `addBannerAdmobTyp` name so existing callers keep compiling. The callers I know of are `AdManager` itself and `ConfigManager`, inside the same codebase, so updating them directly is simpler than keeping a misspelled alias around. I still need to search the project for any other reference to the old name before I drop it. External consumers of the SDK may call it too, which is worth checking. Everything else here is local variables or lambda parameters, so those renames cannot leak outside their scope.

The same cleanup applies next door, with the same rule that behavior must not change. In `ConfigManager`, `fistBid` becomes `firstBannerId`. In `SplashManager`, `isCoolStart` becomes `isColdStart`, the preference key constant changes to match, `nativeIds` becomes `splashIds`, and the rotation counter gets a descriptive name. `AdvertisingIdProvider`'s async getter gets its spelling fixed. `AnalyticsTracker.trackAdjustProperty` gets parameter names that say what is stored. For the renamed preference key constant I have to confirm that only the Kotlin identifier changes and not the stored key string. If the string changed, existing installs would lose their saved first-cold-start flag.

There is no new logic to test, so the checks are about keeping behavior the same. The project should compile with no references to the old names left. A test that calls `addBannerAdmobType` with a non-empty id should find the expected entry in `mConfigMap`. In the rewarded-video path, a cached type should still be shown first, and with no cache the first type whose business reports init success should go to `loadAndShowLimitTime`. Init should still register two businesses, or three when the trimmed Odeeo app id is non-blank.